The lambda classes still return `Unit.INSTANCE`, but the rest of the codebase uses `wcq.a` as its unit value. The returns should be consistent everywhere, `GradientDraw` included, so the drawing callbacks hand back the same object their callers expect.

`GradientDraw.invoke` has two exits. The simple path draws the content and a colour rect, then returns `Unit.INSTANCE`. The gradient path builds the colour and stop lists and draws a `GradientBrush` rect scaled by `radius * 0.95f`, then also returns `Unit.INSTANCE`. Many sibling Function classes end the same way, including `ProgressLambda`, `EntryScreen` and `SectionLayout`, and `MixedValueSupplier` does so in its default branch. One comment in `EntryScreen` already says both branches return `wcq.a`, so that is the intended unit value.

I am swapping only the returned object at both exits. The drawing logic stays exactly as it is. I am not adding a shared helper, because each class just returns the singleton directly. I still need to check that `wcq` resolves in this file, probably through an existing import. A test should confirm that `invoke` returns `wcq.a` on both branches and that the draw calls are unchanged.